The helper that turns a local "date time" string into the GMT timestamp sent to the server is called setTime in several screens: the work-days list adapter, the work schedule screen and the location opening-hours screen. The name suggests a setter that changes state, but the method only converts and returns a string, or "-" on failure. Readers of the picker callbacks and default-hours code misread what happens to the value. The method should have a name that says what it returns, used the same way in every screen, with no change in behaviour.

In the work-days adapter, setTime takes the picked start or end time. That time has been formatted with DATE_TIME_FORMAT in device time. The method parses it, shifts it through localeToGmtDate and formats it with DATE_TIME_FORMAT_TZ. The result goes under "start_time" or "end_time" in newTimeObject, and any failure yields "-". The method sets nothing itself. The name setTime, next to a put on a JSON object, reads as if it mutates the object or a field. I want the name to state the output: a GMT timestamp string.

I rename the method to toGmtTimestamp and leave its body alone. The time-picker callbacks that call it change with it, and so does the comment that names it. I could pull the three copies into one shared helper, since they look alike. But they do not agree exactly: the work schedule copy parses with Locale.US, while the other two use Locale.getDefault(). Merging them would change behaviour, which is a separate decision. So I rename each copy in place. WorkScheduleActivity's getDefaultWorkHour and its comments, and LocationOpenHoursActivity's "opens" and "closes" callbacks and comments, get the same name so the three screens stay consistent.

The methods are public, so I still need to search the project for any other caller of setTime on these classes. Another class may also have an unrelated setTime, and I must not rename that. Behaviour stays the same, including the "-" on parse failure and the literal 'Z'. A test should pin down that a known local string maps to the expected GMT output and that an unparseable or null-prefixed input returns "-".